The search service provider in the home DI module checks its value with a null check imported from an ML Kit barcode internal package. Dagger factories should not rely on an unrelated library's internals. The check should use Dagger's own precondition for values returned from @Provides, and the same cleanup should apply across the other module factories.

Right now SearchModule_ProvidesSearchServiceFactory.get() asks NetworkUtils2.createService for a HomeSearchService, casts the result, passes it to I.b from com.google.android.gms.internal.mlkit_vision_barcode, and returns it. The name I.b is unclear. It is probably a non-null check, but it lives in an internal package of a barcode vision library. That ties DI code to an internal API we don't own, and it could change or disappear whenever that dependency changes. Dagger already provides Preconditions.checkNotNullFromProvides for this exact purpose, and its failure message states that a @Provides method returned null.

I'll swap the import and the call here. The same one-line replacement is needed in the other factories that use I.b: the coroutine dispatcher factories, app start, crystal, deeplink, edit profile, shared, edit shortcuts, account settings, FNF and notification blocker. Nothing else changes. Each get() still creates and returns the service the same way. A test should check that a non-null service comes back from get() unchanged, and that a null from createService throws a NullPointerException.